In a widget row, a block with place "center" is drawn exactly like one with place "end": it ends up pushed against the row's end instead of sitting in the middle. Centered blocks should sit in the middle of the row's free space, while "end" should keep working as it does now.

Today RowChild treats "center" and "end" the same. It puts one Spacer with defaultWeight before the child, renders the block, and returns. A single weighted spacer takes all the free space in front of the child, so the child is always pushed to the end. The comment even admits this. The fix is to add a second weighted Spacer after the child, only for "center". The two equal weights then split the free space on either side of the child. I keep the shared branch, where "end" keeps its one leading spacer, and I update the comment to say what each place does. The spacers come from the RowScope via with(scope), just like the existing one.

One edge case needs a look. If other weighted children share the row, a centered child's two spacers also compete for width, so "center" is probably only truly centered when it is the row's only weighted content. A test should render a row with a single "center" block and check that it sits midway. It should also check that an "end" block still lands flush at the end.